Phone comparison in PhoneBookHelper gives wrong results. When both lists have numbers, only the last number of the first list decides whether they count as the same, so contacts with differing phones can be treated as matching. Every number of the first list should be required to appear in the second.

Today isSameValueString treats two empty or absent lists as equal, and a case where only one list has data as different. When both have entries, it loops over listEmails1, formats each phone with Utils.formatPhoneNumberToCompare, and assigns isSamePhones from isExistedInList against listEmails2. Each pass overwrites the previous result, so an early miss is lost if the final entry happens to match. The javadoc even admits that only the last entry decides.

The smallest fix is to stop the loop at the first entry that is not found. The flag then stays false, and it is true only if every entry matched. I prefer this to collecting results into a separate accumulator because it keeps the existing variable and the existing structure. Still, the check stays one-directional: extra numbers in listEmails2 do not make the lists differ. I also rewrite the javadoc to describe the new rule. A test should cover a first list whose early entry is missing from the second list while its last entry is present, and expect false.